The app theme code no longer compiles against the current DI and design modules. It still reads the theme mode through the old ThemeSettingsComponent and uses the old property-style MarkColors2 accessors. AppTheme needs to build again. It must still follow the stored theme mode, default to the system setting until that mode is known, and switch every palette together.

AppTheme collects the theme mode from ThemeSettingsComponent.instance.themeModeProvider().get(), with ThemeMode.SYSTEM as the initial value. calendarThemeContent then provides EventColorTheme and MarkColors2 values based on the dark flag. The surrounding modules have moved. In the connectivity package, the theme source now lives on ExternalServices, so I read ExternalServices.appThemeSource.get() instead and keep collectAsState(initial = ThemeMode.SYSTEM). That way the first frame still follows the device's dark setting. I should confirm that appThemeSource.get() returns a Flow of ThemeMode, so the collect call's type is unchanged.

The MarkColors2 members are now reached through getter functions: getLocalMarkColors(), getDarkColors() and getLightColors(). The event colors stay on EventColorTheme.localEventColorTheme and its darkTheme and lightTheme. SdkTheme is being migrated to the same accessors, so both theme entry points pick palettes the same way, and I keep the call shapes identical between them. The dark/light selection logic does not change. A test should check two things. With no emission, SYSTEM resolves to the device's dark setting. After an emission of dark or light, both the event and mark palettes switch to the matching variant.